Any page opened in a second window, even one from another site, can currently call the app's JavaScript bridge handlers such as AppSetTitle and change the native title bar. Only pages from the app's own site should be able to use the bridge.

As I understand the bridge, it dispatches each incoming message to its handler without checking which page sent it. SecondWindowActivity loads whatever URL arrives in its "URL" extra, so a page from another host can send AppSetTitle and set mAbTitleBar's text. My plan is to check the WebView's current page address against the app's own host when a message arrives, and to drop the message if they differ. Checking at dispatch time, rather than when the page loads, probably still holds after the page navigates somewhere else. A dropped message should get no reply, so the app should not load a javascript: answer.

Robolectric gets in the way. Its WebView reports the last loaded javascript: URL, which is the app's own answer to the page, as the value of getUrl(). A check on the origin would then read the wrong address. I need a shadow that keeps the real page address, and it probably has to be registered in the test configuration. The test opens SecondWindowActivity on another site and sends AppSetTitle with a marker title. It then checks that the last loaded URL is still that page, so no answer script was loaded, and that the title bar does not show the marker.